In PayUI, the field that holds the purchase item type is named ItemTYpe. The capitalization is odd and it does not follow the lower camel case used by every other field in the class. It should be renamed to a conventional field name so the class reads consistently. Runtime behaviour must not change. The intent extra key "ItemType" that callers send must also stay exactly as it is.

PayUI reads several extras from the launching intent into private String fields: productId, payStr, price, payPosition, and one oddly cased field, ItemTYpe. That field is filled from the "ItemType" extra and included in the payment log line. It also decides the purchase path: if it equals "subs", launchSubscriptionPurchaseFlow is called, and any other value starts a one-time purchase. I rename the field to itemType everywhere it appears, which is the declaration, the assignment, the log concatenation and the "subs" comparison. The string key passed to getStringExtra stays "ItemType", because whatever starts this activity puts the extra under that key, and changing it would quietly break the subscription branch. The field is private, so no other class can refer to it and nothing outside this file needs to change.

One oddity stays exactly as it is. When the extra is missing, the field is null, and the equals call throws. The existing comment says this ends up in the failure branch. A rename should not change that, so I am not switching to a null-safe comparison here. A check that "subs" still routes to the subscription flow and any other value to the one-time flow would confirm the rename, and the compiler will catch any spot I miss.